In the like/unlike handler of the same-city recommendation adapter, the request payload is held in a variable named `localJSONObject`. That name says nothing about what the object is for. It should say plainly that this is the request body sent to the like endpoint, so readers can follow it. Behaviour must stay exactly the same.

The handler builds a JSONObject holding "life_id" and "status", then serializes it with toString and passes that string to HttpUtils.postUrl for "life/zan/zan". The variable is called `localJSONObject`, which only restates its type. I want it named `body`, because it is the POST body and nothing else. A longer name like `requestJson` would also work. `body` is short and matches how it is used as the payload argument.

This is a rename inside a single method. The put calls, the JSONException catch, the endpoint string, the false flag and the callback all stay untouched. The existing comment about zanMap and the counter changing only on error "0" is still accurate. I need to check that no other variable named `body` is already in scope in that method, since that would either fail to compile or shadow something. No test is needed beyond confirming the request payload is unchanged.